The forgot-password phone screen has no check that a registered number entered all at once, for example pasted rather than typed key by key, still enables 下一步 and leads to the confirmation prompt that shows the number. I want that path covered so a regression there gets caught.

The existing tests in ForgetPasswordTest walk the full flow from ForgetPhoneActivity through the code and password screens and then log in with the new password. None of them sets the whole number in one step. A paste reaches the field as a single text change, not as a run of growing ones. If the logic that enables forgetpass_next ever comes to depend on incremental input, a pasted number could leave the button dead, and the current tests would not notice. No production code needs to change here; this is a coverage gap.

I'll build ForgetPhoneActivity with Robolectric and call setText on forgetpass_edit with Backend.TEACHER_ACCOUNT in one call. Then I'll click next through Ui.click and read the dialog from Ui.dialog(null) via shadowOf, which needs a static import of Shadows.shadowOf. I'll assert only that the message ends with a newline followed by the number, so the test doesn't depend on the prompt wording. I'll also pass the message as the assertion text so a failure shows what was displayed. If the button stays disabled, no dialog appears. I still need to check how Ui.dialog reacts in that case, so the failure is clear rather than confusing.